The app has two version-check methods, isVersionBehind and isVersionOlderThan, that compare the installed version the same way but each calls the comparison itself. The version comparison helper is also more visible than it needs to be. Both checks should share one comparison path with unchanged behaviour, and the helper should stay internal.

Right now isVersionBehind and isVersionOlderThan both call compareVersions(getVersionName(), x) < 0, so they are the same check written twice. If anyone changes the rule in one, for example how a prerelease suffix is treated, the two could drift apart without anyone noticing. I'll have isVersionOlderThan delegate to isVersionBehind. That gives one source of truth and keeps both public names, since callers probably use each of them. I'll also make the javadoc on isVersionBehind generic ("below the given one"), because it now serves both meanings: a minimum version and a latest version.

compareVersions is package-private static. I'll make it private so the comparison stays an internal detail. Anything else in the package that calls it directly would then fail to compile, so I still need to check for such callers, and that includes tests in the same package.

Tests should go through the public methods. They should cover:
- that 1.10 counts as newer than 1.9
- that a missing part counts as 0, so 1.0 equals 1
- that equal versions are not reported as behind
- that both methods always agree